The defaults provider does not build: kind 10 relies on a paint type and members that don't exist, and kind 21 calls the remote-config lookup as a static method. Kind 10 should return an anti-aliased Compose paint in stroke style, and kind 21 should read the new-catalog flag through the companion instance.

For kind 10, the code takes a paint from c0_2.i() and types it as h_2. It then reaches a field a to set anti-aliasing and calls m(1) on the paint. That type and those members are unclear, and c0_2 probably has no such factory yet. I'll make c0_2.i() return an AndroidPaint and turn on anti-aliasing through asFrameworkPaint(). The style goes on as a static helper, c0_2.m(paint, 1), which maps 1 to Stroke and anything else to Fill. That keeps the Kotlin property setter callable from Java in one place, rather than building a PaintingStyle inline at every call site. Any other callers of h_2 probably need the same rewrite, and that still needs a look.

For kind 21, the code already loads the companion from RemoteConfigHolder.lock but then ignores it and calls getBoolean on the class. I'll call it on the companion instance instead. A test should check that kind 10 returns an anti-aliased paint whose style is Stroke. It should also check that kind 21 returns the same value as the SHOW_NEW_CATALOG_SCREEN flag.